When a product search returns nothing, the "no result" layout should stay on screen. Likewise, an empty list that later fills, such as the cart after a deal is added, should show only its items, with no leftover empty-state text.

In this listener an empty product list dismisses the pull indicator and calls showEmpty with fragment_no_result, and only then calls noticeAdapterDataChange. Notifying the adapter shows the content, so it probably covers or hides the no-result layout that was just put up. PreferredSearchTagResultFragment has the same order. I'd rather not make noticeAdapterDataChange aware of the empty state. The simpler fix is to notify the adapter first in both places and let the empty branch run after it. dismissUploadOrRefresh stays in that branch, and dataResult still fires in every case.

There is a second cause in XbStatusLayout.showEmpty. It runs even when the state is already EMPTY, and each call inflates and adds a new view. Only the newest one is kept in rootView for hiding, so an older copy stays on screen. The cart asks for its contents at create and again at resume, which can leave a stale "cart empty" view under the list. So showEmpty must remove the previous emptyView.rootView before inflating a new one, and tag the new view TAG_EMPTY. A test should open the empty cart and wait for both answers. It should then add a deal, pause and resume, and assert that the item text is shown and the empty-cart text is gone.